When I log in, the app writes the password I typed, exactly as entered, into its saved preferences, and it comes back pre-filled on the next visit. It should stop keeping that text. When I return, only the phone number should be filled in, and the login button should stay disabled until both fields have input.

On the login click I save the account under "loginAccount", which is fine. I also save etPwdLogin's raw text under "loginPwd", even though I only need the MD5 held in pwd. Storing the MD5 there instead would be wrong, because whatever fills the password field from that key would show the hash as if it were the password. I'll write an empty string rather than just dropping the call. That overwrites any password already saved by earlier versions, which removing the call would leave behind. The code that pre-fills the fields from these keys probably needs a look to confirm it copes with an empty value.

With only the phone restored, a second problem shows up. The setup check joins the two length tests with a bitwise &, so the button is made unclickable only when both fields are empty. A filled phone number with an empty password would leave it clickable, so I'll switch to || so that either empty field disables it. The test should log in once and rebuild Login_Activity. It should then check that the phone is pre-filled, the password field is empty, and bt_login_login is not clickable.